When I open a sub-topic from the sub-topic screen, the next screen lists lessons from every topic that happen to share that sub-topic title. The card for the sub-topic only counts lessons in the topic being searched. The opened list should match that count and show only the searched topic's lessons.

Today, openTopic walks AppState.videoItems and keeps any Lesson whose topic is non-null and whose subTopic equals the chosen topic.title. Sub-topic titles can repeat across topics. Whenever two topics share one, the pending items for the next screen mix lessons from unrelated topics, and they disagree with the number on the card. The cards count within the searched topic, which is probably AppState.searchQuery. So the filter should compare it.topic to AppState.searchQuery with Intrinsics.areEqual instead of only checking it.topic for null.

Using areEqual rather than a plain equals keeps a null topic or a null search query from throwing. A null topic now simply fails to match unless the query is also null. I should check that the card-count code really filters by AppState.searchQuery, so the two stay in step. The method's doc comment needs rewording too. A test should set up two topics that share a subTopic title, open it under one search query, and assert that only that topic's lessons are pending and that their number equals the card's count.